The win and loss notice methods in the CSJ interstitial session use parameter names (price, secPrice, bidder, loserPrice, winnerBidder) that don't say which price each argument is. Other adapter sessions name the same arguments differently, some in contradictory ways. Readers can't tell what reaches the provider. The names should follow one shared convention, with no change in behaviour.

Today sendWin(price, secPrice, bidder) traces the first argument as a double and passes it to ad.win. The second and third arguments go unused. sendLoss(loserPrice, reason, winnerBidder) traces and sends the first argument, a fixed "102" and the bidder string. The incoming reason is ignored. The logic is fine, but the names imply meanings the callers probably don't intend. Calling the first loss argument loserPrice is misleading when it is the winning price. The sibling sessions disagree too: the splash session calls the first win argument secondPrice, while the native fullscreen session calls it winPrice.

I'll rename the parameters to highestLosingPrice, winningPrice and winnerName for sendWin, and to winningPrice, lossReason and winBidder for sendLoss. I'll do the same in the splash, banner, feed, fullscreen and GDT sessions so every implementation reads alike. The interface declaration probably needs the same names, which still needs a look.

Only identifiers change, so the trace keys, the double conversion, the null check on ad and the "102" reason all stay the same. A test should confirm that the trace and the provider still receive the first argument for both win and loss, along with "102" and the bidder for loss.